PairGameView and the other GameScreen subclasses take their drawing batch as a type called i_2, imported from com.badlogic.gdx.graphics.g2d. That name is unclear and does not match the libGDX SpriteBatch that callers pass in. The screens should accept SpriteBatch directly so the signatures are readable and line up with the library.

Today PairGameView imports com.badlogic.gdx.graphics.g2d.i_2 and uses it as the first parameter of both the private constructor and the static getInstance. It passes the value straight to super(atlas, actions) in GameScreen. The name i_2 tells a reader nothing, and the parameter is called atlas even though it is a batch. The right fix is to use SpriteBatch from the same package. Keeping i_2 as an alias or wrapper would leave the confusion in place.

I have to do the same in every sibling screen so they stay consistent: GameScene, SolitaireView, the several SolitaireScreen classes, SpiderScreen, TrophyBar, CalvenexGame and TableauLayoutScreen. GameScreen's constructor probably needs the same switch, and I still need to check its callers. The singleton logic does not change, so getInstance still ignores its arguments once an instance exists. The test that matters most is that the project compiles and each getInstance accepts a SpriteBatch.